The boolean passed when starting the camera preview is called `transparent`, but it does not make anything see-through: the starter copies it straight into the fragment's `cover` setting. Anyone reading or calling the preview start code is misled about what the flag does. I want the parameter and field named for what they actually control, with the same name used wherever the value is passed along. The plugin's behaviour must stay exactly the same.

Right now `CameraStarter` keeps a final `transparent` field, takes it through its constructor, and in `run` does nothing with it except assign `fragment.cover = transparent`. `CameraCommands.startPreview` takes the same `transparent` parameter and hands it straight to the constructor. Nothing touches the value on the way. The only problem is the name, which points to see-through rendering when the value really decides whether the preview covers its area. I'll rename it to `fill`, which matches `cover`, and use it for the field, the constructor parameter and the `startPreview` parameter in `CameraCommands`. The `CameraController` declaration of `startPreview` probably uses the old name too. Parameter names don't affect overriding, but I'll check it so all three agree.

While I'm in `run`, I'll drop the `(float)` casts on `left`, `top`, `width` and `height` in the `TypedValue.applyDimension` calls. An int widens to float on its own, so the values passed in are the same either way. The `(int)` cast on each result stays, so the existing comment still holds: 10 dp at density 2.0 gives 20 px, with any fraction dropped. Any precision a very large int loses in the float conversion was already lost with the explicit cast.

Nothing here changes behaviour, so a test should pin that down. A `true` or `false` passed to `startPreview` should reach `fragment.cover` unchanged. The margins and preview size should also come out the same in pixels, for example the 10 dp to 20 px case at density 2.0.